In the blueprint list screen, load-more reads whatever text is in the search box at that moment. If the user edits the box without pressing search or refreshing, the next page comes back filtered by a different keyword and is appended to the old results, so the list mixes two searches. Also, when a request fails, the refresh or load-more spinner never stops and the page counter stays advanced, so a retry skips a page. Load-more should keep the last committed search, and failures should end the spinner cleanly and not skip pages.

Today the fragment has three places that query: the search action on etSearch, the refresh listener, and the load-more listener. All three pass etSearch.getText() straight to queryAllBlueprint. Search and refresh reset page to 1 and clear resultList first, so they are consistent. Load-more increments page and appends, but it re-reads the live text box, so any uncommitted edit leaks into a paginated continuation of an older query. The fix is to capture the search text at the moment a page-1 query is issued, in search and in refresh, and have load-more reuse that captured value. A field is enough, and it starts empty, which matches an empty search box.

showError is currently empty. Because page is incremented before the load-more request goes out, a failed request leaves page one ahead. Then the next load-more asks for the page after the one that failed. The refresh layout also never gets finishLoadMore or finishRefresh, so the indicator stays stuck. In showError I post to the UI thread through getActivity(), and return early if the fragment is detached. There I decrement page only when it is above 1, since a failed page-1 query has nothing to roll back, and then finish both loading states. This probably needs an android.app.Activity import, which still needs a check. The sibling fragments (area county, park tour, chain enterprise, chain information) follow the same pattern and get the same treatment.

A test should cover three things. It should type new text without submitting, trigger load-more, and assert that the old keyword goes out with page 2. It should fail a load-more and assert that the next load-more asks for the same page again. It should also assert that the spinners stop on error.